The tools/featured screens no longer compile. `SupperActivity` now takes two type parameters, and the paging response's end-of-list flag is now read as a property rather than called as a method. The meitu child fragment and the other featured and widget callers need to build again. Load-more and order-source tracking must behave exactly as they do now.

This fragment has two jobs. It turns load-more off once `lastResp` reports the end, and in the load-more listener it either completes or asks for the next page. Both checks call `isEnd()` as a method, but the response type now exposes it as a property, so those calls fail to compile. The item click handler checks `hostActivity is SupperActivity` before calling `setOrderSourceValue("精选-美图")`. Kotlin rejects a bare generic type in an `is` check, so the check needs type arguments.

I'll use star projections, `SupperActivity<*, *>`. The check is erased at runtime, and `setOrderSourceValue` probably doesn't depend on the type parameters. Naming concrete view-model or binding types would be wrong, because the host can be any of several activities. The same fix is needed wherever the codebase checks or casts to `SupperActivity`. Similar accessor shifts also need fixing elsewhere: `hasWidgetId` becomes a property, while `isInvalid` and `isWidgetByDeskU` become method calls. Behaviour must not change. A test should check two things. First, load-more stops once the response reports the end and is untouched while `lastResp` is null. Second, a click from a `SupperActivity` host still records the "精选-美图" source.